The phone-show music base activity exposes its lifecycle and player callbacks (destroy, player error, started, stopped, stream complete) as public. Outside code could call them, and subclasses are forced to declare them public. The base activity's own hooks are now protected, so these should match: reachable only by the activity and its subclasses, with playback behaviour unchanged.

PhoneShowMusicBaseActivity declares onDestroy, onPlayerError, onPlayerStarted and onPlayerStopped public, and the abstract onStreamPlayComplete public too. Because onStreamPlayComplete is public abstract, every subclass has to implement it as public. PhoneShowBaseActivity is moving its hooks (onDestroy, showNotificationBar, onGetLayoutId, onInitViews, findViewById) to protected. I want this class to follow the same convention so the player callbacks stay internal hooks and are not a public API. I'm only changing visibility. onDestroy still calls super.onDestroy() and then unRegisterReceiver(), and the callbacks keep their isFinishing() guards.

Narrowing to protected is safe for overriders, since a subclass that still declares public is only widening, which Java allows. Callers are the real risk. The broadcast receiver that dispatches these callbacks is probably inside this class or a subclass, and that keeps access. I still need to check whether any code in another package outside the hierarchy calls these methods on an activity instance. Such a caller would stop compiling. The check is mainly that the whole project builds, and that error, stop and stream-end broadcasts still reach the subclass callbacks.